The view contracts for the shop index and the home channel screens each expose a getter named lazyLoadIfReady. It actually returns the current page number in one case and the channel id in the other. The misleading name makes presenter code hard to read. Each getter should be named for what it returns.

Right now ShopIndexContract.ShopIndexView and HomeContract.HomeView both declare int lazyLoadIfReady(), but the name says nothing about what the value is. In IndexRecommendFragment it returns page, which is set back to 1 on refresh and increased by one in onLoadMoreRequested. ShopHomePresenter sends it as currentPage. In IndexClassifyFragment it returns channelId, which ProductClassifyPresenter sends as channelId for banners and as productChannelId for classify. The name also hints at lazy-load behaviour, as if the method triggered loading, and it triggers nothing. It is a plain accessor.

I am splitting it into two names, getPageIndex and getChannelId, and not inventing one shared name. The two interfaces are separate and the values mean different things. In each contract, implementing fragment and presenter, the declaration, the @Override, the call sites and the comments that mention the old name all change together. Anything else that implements these views probably needs a look too. This is a rename only, so a test should check that currentPage is still the page value, moving from 1 to 2 after one load-more, and that channelId is still 0 before initViews runs.